The sub-campaign detail screen's image loading is written as a chain of opaque single-letter calls, and the header also relies on a `getInstance()` accessor that the application class does not provide. The channel logo and subscriber avatars should load through the image library's normal, readable API, still cropped to circles, matching the other campaign adapters.

Right now both bindings in SubCampaignDetailAdapter go through `com.b.a.aj.a(...)`, then three chained `.a(...)` calls. Every step has the same name, so I can only tell a URL load, a transform and a view target apart by argument type. The header passes `MyChannelApplication.getInstance()`, but the application class only exposes `getAppContext()`. These are Picasso calls, so I'll write them as `Picasso.with(...).load(...).transform(new CircleTransform()).into(...)`.

I'll use the fully qualified `com.squareup.picasso.Picasso` inline, as ViewCampaignAdapter and LikeCampaignAdapter do, so the adapters stay consistent. The header should take `getAppContext()`. The subscriber row keeps the adapter's own `context`. Both keep `CircleTransform`, and the targets stay `channelLogo` and `authorIcon`. Nothing else in these bindings needs to move. A test should check two things: the header logo loads `getChannelImg()` and each row avatar loads `getSubPhoto()`, both circle-transformed into the right view.